The stories pager's page-change dispatcher does not compile. It names the library's simple page-change listener by its binary name instead of its nested-class name. Swipe-direction and shown-story reporting should build and run against the real ViewPager listener again.

Right now StoriesPagerViewController$PageChangedDispatcher imports and extends ViewPager$SimpleOnPageChangeListener. In Java source a nested class is named with a dot, so that import does not resolve to ViewPager's nested SimpleOnPageChangeListener. I import ViewPager itself and extend ViewPager.SimpleOnPageChangeListener. The class body stays as it is: the pager field, the this$0 NavigationBarSystemState, and pagerPreviousPosition. Nothing about how the dispatcher reports page selections needs to change.

Once the real androidx ViewPager is in use, the project's own classes `ViewPager$PagerObserver`, `ViewPager$1` and `ViewPager$2` probably collide with the library's own inner and anonymous classes of the same binary names. So I rename them to the ViewPagerApp$ prefix. Any callers of those classes, and any other files that still use the dollar form, still need a look. A test should check that the dispatcher is accepted as a ViewPager page-change listener and still receives page-selected callbacks.